Request codes passed to OkLoader.getData and checked again in the OkCallback response handlers are bare integer literals spread across screens: 754 and 635 for the order list requests here, and others such as 756, 648, 734 and 765 elsewhere. They carry no meaning, and nothing ties a send to the handler branch that waits for it. One mistyped number sends responses to the wrong branch or drops them without any error. The order screens, and the other screens that use these codes, should refer to each request by a shared, named identifier, so its purpose is readable and the value is kept in one place.

In this page, getOrderTickrt and getOrderAuction both call the same orderList URL. Each passes its own literal, 754 or 635, as the request code. onGetResponseSuccesso then compares requestCode against those same literals, along with an instanceof check, before casting to UserOrderTicketBean or UserOrder. The pairing between sender and branch rests only on two copies of each number matching, and a comment explains which number goes with which method. The ticket code 754 also appears in MyOrderV2Activity's success and error handlers and in its getOrderTicket call. So the number is shared across classes with no single definition.

I'll replace each literal with a named constant in the existing Constans class in the common package. The names are ORDER_TICKET and ORDER_AUCTION for this page, plus the ones the other screens need. I considered private static finals inside each class. They would not stop MyOrderV2Activity and OrderChildPage from drifting apart on the ticket code, and a central table makes a collision between codes easier to see. An enum would mean changing OkLoader's int parameter and every OkCallback, which is more than I want here. The constants must keep the current values, or at least stay distinct, because OkLoader and the callbacks still work on plain ints.

Beyond adding the import and swapping the literals at the sends and the comparisons, the comments that name 754 and 635 have to mention the constants instead, or they will mislead. The same applies in the other files: the isFinishrefresh Javadoc, the search and suggest comments, and the MinePage comments. The instanceof guards stay as they are. Constans probably needs the new fields added, and each one should be checked for duplicate values against the codes already there.

A test should confirm that the ticket and auction requests still land in their matching branches: page 1 replaces the list and later pages append. It should also confirm that an auction response under the ticket code is not cast. A simple check over Constans that the request-code values are pairwise distinct would catch the collision risk this work is about.